Saved offline pages can only be opened in the current browser tab. Users of the saved-pages list want to open a page in a new tab or a background tab instead, so the page they are reading stays where it is. Existing callers must keep their current behaviour.

Today the only way to open a URL is `Analytics.openUrl(context, url)`. It builds an ACTION_VIEW intent aimed at `Shell`, adds CLEAR_TOP and SINGLE_TOP, and adds NEW_TASK when the context is not an Activity. The intent does not say how to place the page, so `Shell` can only load it in the current tab. The new offline view model needs to pass a placement: 0 for the current tab, 1 for a new tab, 2 for a background tab.

I will add an overload that takes an int `mode` and puts it on the intent as a "mode" extra. The old two-argument method will call it with 0, so current callers behave as before. I am passing a plain int extra rather than separate actions or boolean flags because it is the smallest change to carry one choice out of three. `Shell` still has to read "mode" when it handles the intent, probably in its new-intent path too, and a missing extra should be treated as 0. A test should check that each mode reaches `Shell` and ends up in the right tab.